The model ids used by our list adapters (quests, posts, quizzes, notifications, achievements, lectures, forum questions) are no longer Long. The build breaks because each adapter's getItemId hands those ids straight back. The adapters should compile again and keep stable ids. The quest level list also needs to be reached by its current view binding name.

Right now QuestAdapter.getItemId returns quests[position].quest.id as it is. That only compiles while the id is a Long. The other adapters do the same thing with posts, quizzes, notifications, achievements, lectures and forum questions. The id fields are probably Int now, so every one of these overrides fails to type-check against RecyclerView's Long return. I could change the ids back to Long, but the model change is on purpose. The smallest fix is to widen with toLong() at each getItemId. Widening an Int into a Long is lossless, so stable ids stay unique as long as the ids were unique before. AchievementsAdapter deserves a look, because its comment says getItemId is also read for the header placeholder.

In the quest view holder, the nested levels RecyclerView is bound as binding.recyclerViewLevels. The layout id now produces levelsList, so I switch the reference to that. The with block keeps the same setup, and the level adapter is still created with setHasStableIds(true). I should search for any other place that still reads these ids as Long. A test should check that getItemId returns the model id widened to Long for a known item, and that the quest item inflates with its levels list wired to the adapter.